The click-binding helper on o_2 has a one-letter name, n, and its hide helper is z. Every call site in the dialogs, fragments, activities and adapters is hard to read because of this. The helpers should get descriptive names that say what they do, with click behaviour left unchanged.

PasswordDialog.initViews binds its OK and Cancel buttons by passing each view to com.facebook.appevents.o_2.n with a PasswordSubmitListener of kind 0 or 1. The same n call wires click handlers in many other classes, including BindingViewHolder, FilterFragment, TakeImageActivity and RatingDialog. ProtectFilePDFActivity also calls o_2.z on a view that it evidently hides. Nothing is broken. The problem is that a reader has to open o_2 to learn what n and z do. A rename to onClick and hide is cheaper than wrapping them in new helpers, and it leaves one path for binding clicks.

The rename has to reach every caller at once, including the files I haven't opened yet. A leftover o_2.n or o_2.z would stop compiling, so a search across the project needs to come back empty afterwards. I need to confirm nothing outside the project refers to these names by reflection. The listener classes and kind arguments stay as they are, so a test only has to check that OK and Cancel in PasswordDialog still trigger their actions.